Message detail content gets mangled. The escaped-markup cleanup strips every "&" and then rewrites any "quot;", "lt;" or "gt;" it finds, so ordinary text containing those letters is corrupted and escaped ampersands are lost. Decode only real entities so messages display as written.

In PmsMsgDetailActivity the content from msgInfo.getmContent() goes through a crude unescape before Html.fromHtml. It first deletes every "&" and then replaces the bare fragments "quot;", "lt;" and "gt;". That corrupts plain text that happens to contain those letters followed by a semicolon, turning them into quote or angle-bracket characters that Html.fromHtml may then read as markup. It also drops literal ampersands entirely, so "&amp;" ends up as "amp;" on screen.

I'll match the full entities instead: "&quot;", "&lt;" and "&gt;" first, and "&amp;" last. Doing "&amp;" last matters. If it went first, "&amp;lt;" would become "&lt;" and then "<", which is a double decode. Decoded last, "&amp;lt;" becomes "&lt;", which Html.fromHtml then shows as a literal '<'. A test should check that text with "lt;" and no ampersand is left alone, that "&amp;lt;" shows as '<' rather than being treated as a tag opener, and that normal escaped tags still render.